Backup helpers are scattered across several utility classes: BackupUtils, DateUtils and BackupTimeUtils. Each cloud backend and the backup screen call whichever one it picks. All backup work, including reading a backup's time from its file name, should go through the single BackupManager entry point so callers stay consistent and easier to maintain.

The Google Drive backup manager builds its backup list by setting isCloudBackUp and then turning the display name into backUpTime with ViewUtils.parseTime(BackupUtils.extractDate(...)). The time depends on file names keeping the format that uploadBackup gives them. Other callers reach the same kind of helper through different classes. DropBoxServer uses DateUtils, OneDriveStorage uses BackupTimeUtils, and BackUpActivity uses BackupUtils for getBackupDir, getBackupFileName and readBackupInfo. I'm consolidating on BackupManager, which is getting thin public entry points such as getBackupDir and getBackupFileName. I'm not keeping each old utility around as a separate facade.

For this file, that means switching the import and the extractDate call over to BackupManager. I need to confirm that BackupManager.extractDate exists with the same signature and result, because parseTime depends on it. Names in an unexpected format remain the risky case. A test should check that a name in uploadBackup's format gives the same backUpTime as before. I also need to check that no other references to BackupUtils are left.